The field's key listener treats IME action IDs as if they were key codes, so unrelated keys may trigger the check, and it can fire on both key-down and key-up. Submission should happen once: on Enter key-down without Shift, plus the keyboard's Done action.

The onKey listener calls check() when keyCode equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE, or when the event is an Enter key-down. It also requires that Shift is not pressed. The IME_ACTION constants are editor action IDs, not KeyEvent key codes. Comparing them to keyCode mixes two unrelated number spaces, so some unrelated key probably matches by accident. Those two branches also ignore the event's action, so a matching key could run check() on both down and up. Editor actions never arrive through onKey with their action ID as the keyCode. They are delivered through onEditorAction.

I am narrowing the condition to ACTION_DOWN, KEYCODE_ENTER and no Shift. I am not mapping the action IDs to some key code, because action IDs have no key code. The Done/Search path has to be handled by an OnEditorActionListener on the same field, and I still need to confirm that one is wired up. A test should check three things: Enter down without Shift calls check() once and consumes the event, Enter up and Shift+Enter do nothing, and the IME Done action still submits.